Breaking a listed ore breaks the block even when another plugin, such as a protection or region plugin, has cancelled the break. The block still disappears. Ore rules should only decide whether drops appear. A break that another plugin blocks should stay blocked, leaving the block in place.

Right now, when the broken material is in oreList, the listener breaks the block itself. It calls breakNaturally() when the tool maps to TRUE, and otherwise calls breakNaturally with an AIR ItemStack to remove the block without drops. It then cancels the event so vanilla does not drop anything a second time. Because the listener breaks the block directly, it ignores any cancellation from another plugin, so protected blocks still vanish. The better approach is to leave the break to the event and only call e.setDropItems with whether the tool is listed as TRUE. A cancelled event then simply breaks nothing, and both the manual break and the self-cancel go away.

Unlisted tools and tools mapped to false still produce no drops. The creative and unlisted-block branches probably stay the same. The test should register a listener that cancels every BlockBreakEvent, then break a diamond ore in survival with an iron pickaxe and assert that nothing drops. Separately, the config loader should tolerate a block key that has a plain value instead of a section.